Several local names in the app are misleading or cryptic. One is a date formatter called `dataFormat`, and others are `h`, `d`, `addr` and a `format` that holds a formatted string. Rename them so they say what they hold, without changing any behaviour. That makes the code easier to read and less likely to be misused.

In the invite record adapter, the property `dataFormat` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". It is used only in `onBindViewHolder` to fill `tvTime`. "data" reads like a typo for "date", and I want the name to match its role, so it becomes `dateFormat`. It is a private property of the adapter, so the declaration and its one use are probably the only places to update. I should still search the project to confirm nothing else refers to it.

The same cleanup belongs in other files. In `MineFragment`, `format` becomes `expirationText`. In `DailyLogViewModel`, `h` becomes `time`. `addr` becomes `text`, because the scanned string may hold more than an address. In `ScanViewModel`, `d` becomes `btDevice`. This is a pure rename: the patterns, locales and logic stay as they are. No new test is needed. The existing behaviour, such as the displayed time strings, should simply stay the same, and the build compiling is the main check.